Opening a favourited text message that contains "${" with no closing "}" breaks the detail screen, for example "请在${姓名处填写自己的名字". Such text should open and show exactly as typed. Users often paste templates with a stray placeholder mark, so a crash here is a real problem.

In PersonalCollectDetailActivity, the emoji scan looks for each "${" and then takes text.indexOf("}", start) as the end of the token. The comment there assumes every "${" is closed. When no "}" follows, end is -1, so text.substring(start, end + 1) gets an end index of 0, which is below start. That throws, and the detail never renders. The fix is to leave the loop as soon as end is -1. With nothing left to close, no later token can be an emoji, so the remainder stays as plain text. I prefer that to skipping past the "${" and scanning on, because there is no "}" anywhere later for another match to use. I'll also update the comment. Whether the text before the "${" comes out unchanged probably depends on how the loop builds its output, so that still needs a check.

The test favourites the Chinese sentence as a p2p text from 10002 while logged in. It waits for the row to show in 我的收藏 and then opens the first row's detail. It asserts that the detail's texts contain the full sentence verbatim, which also pins down that the text after the unclosed mark is kept.